The class that reads and writes our DER-encoded RSA private keys uses field names that have nothing to do with what it holds. Its nine values and trailing optional element are called headerBits, dataLength, typeCode, scale, precision and so on, and the flag for the trailing element is named as if it checked a version. Anyone comparing it with PKCS#1 has to guess which field is the modulus or an exponent. Please give the fields, the flag, the helper and the comments the names the RSAPrivateKey structure uses. Encoding and decoding must stay exactly as they are.

PacketLayout models a SEQUENCE under tag 48 (0x30): one HeaderElement followed by eight ValueElements, then an OptionalElement that is encoded only when present. decodeContent works through the nine members in order and returns early whenever one is not yet complete, so a partial buffer can be resumed on the next call. After the last value it peeks at the next byte once, and if that byte is 0x30 it marks the optional element as present. That fixed sequence of nine integers followed by an optional SEQUENCE is the PKCS#1 RSAPrivateKey layout: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient, then otherPrimeInfos.

The trouble is purely one of naming. Labels like dataLength, charset and collation suggest a packet or column descriptor, so a reader cannot line the code up with the standard. The worst case is versionChecked together with checkVersionByte. They have nothing to do with the version field. They record whether the byte after the last integer has been inspected to decide whether otherPrimeInfos follows. A maintainer reading "version" there could easily believe the version integer is being validated, and it is not.

I'm going to rename the members to the RFC field names in their current order and leave the types as they are. The version keeps HeaderElement and the eight integers keep ValueElement, because changing element classes would change behaviour and that is outside this task. The flag becomes otherPrimesChecked, the helper becomes checkOtherPrimes, and its local variable becomes a neutral nextByte. I'll also rewrite the class comment so it says this is a PKCS#1 RSAPrivateKey. I considered renaming the class too, but callers reference it by name, and a type rename spreads much further than renaming fields. I'll leave PacketLayout as it is for now.

The ordering of the early returns, the pending check when offset >= bytes.length, the 0x30 test, and the rule that encode writes the optional element only when isPresent() is true all stay exactly as they are. The resumable path matters most. If the buffer ends right after coefficient, finishDecode is returned with otherPrimesChecked still false, so the peek happens on the next call. I'm only changing names in the inline comments there and not their logic. The comment above the 0x30 test already speaks of "the optional element" and can stay as it is.

The fields are package-private, so other classes in the GaldeTor package probably read them directly, for example to pull the modulus or exponents out of a parsed key. Every such reference has to move to the new names in the same change or the build breaks. I'll search the package for each old field name, and also for checkVersionByte in case anything else calls it, though it is private and should not be reachable.

Tests should pin down that nothing observable changes. I want an encode/decode round trip for a key without otherPrimeInfos and one with it, checking that each named field carries the right integer. Since versions other than zero can carry extra primes, the second case should use a matching header value. Another case should feed the bytes in two chunks, split exactly after coefficient, and confirm that the trailing element is still detected on the second call. Byte-for-byte comparison of the re-encoded output against the input covers the rest.